The host-switch screen's radio buttons and their group carry generic ids: first, second, third and host group. Code that reads or sets the selected host has to remember which position means which environment, and that is easy to get wrong. The ids should say which environment each button picks: QA, pre-release and online. The group should get a plain id as well. Call sites then read clearly, for example checking whether the online button is selected, and the binding's field names match the layout's ids. Behaviour should stay the same, including failing loudly when a required view is missing.

SwitchHostLayoutBinding holds a ConstraintLayout root, three RadioButton fields named firstRadio, secondRadio and thirdRadio, and a RadioGroup named hostGroup. Its bind method looks each one up with ViewBindings.findChildViewById using R.id.first_radio, R.id.second_radio, R.id.third_radio and R.id.host_group. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The names describe position, not meaning. A reader has to know that the first button is one environment and the third another. The field comment notes that checked state is read through the group or through each button, so callers touch these names directly.

I'm renaming the ids in the layout XML to qaButton, preButton, onlineButton and radioGroup. I'm using camelCase ids rather than snake_case so the binding fields carry the same names as the ids. The binding class has to match exactly, because its fields, constructor parameters and R.id references come from the layout. If I renamed only the Java fields and left the old ids in the XML, this class would drift from the layout and would no longer compile once R is regenerated. So the layout is the real source of truth here, and this class follows it.

The order of the lookups and the constructor arguments stays the same: the three buttons in sequence, then the group. So the mapping by position is preserved. The first button becomes QA, the second pre, the third online. I need to confirm in the layout that this order really matches the environments. If the XML lists them differently, I'd be putting the wrong labels on the wrong buttons. The missing-view path is unchanged: it still throws with the resource name, which will now be the new id. Anything else that refers to R.id.first_radio and the other old ids outside this binding, such as an activity calling findViewById or a check on checkedRadioButtonId, probably needs updating too. The same goes for code reading binding.firstRadio or binding.hostGroup. I'll search the project for each old name.

To verify, the project should build with no leftover references to the old ids. A simple instrumented or Robolectric test should inflate the layout and assert that binding.qaButton, preButton, onlineButton and radioGroup are non-null. It should also check that checking onlineButton makes radioGroup report the onlineButton id, and that the selected button still maps to the expected environment when the host is switched.